Push event timestamps end in a literal 'Z', meaning UTC, but they are read in the device's local time zone. The millisecond values come out shifted by the device's offset. Timestamps should be read as UTC so event times match on every device.

BaseEvent keeps one shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and getTimeStampMillis uses it. The 'Z' is quoted, so the formatter treats it as a plain character and not as a zone marker. With no zone set, it falls back to the JVM default, which is the device zone. That is the cause of the offset. The fix is to set the formatter's zone to UTC once, in a static block right after the field is created. I could switch the pattern to parse a zone designator instead, but the quoted literal is what the payload format is built around, and a parse-side change risks rejecting existing input. Pinning UTC keeps the pattern the same.

The Javadoc comment on the field should be updated to say the formatter parses in UTC. The note that it is not thread-safe still holds, because sharing one instance is a separate issue that I'm not touching here. A test should set a non-UTC default time zone, parse a known timestamp, and check that the epoch millis equal the UTC value.